The login/register tab titles are supplied through an opaquely named interface, and the class calls a method named `a` on each tab. Nobody can tell from reading the code that it configures tabs or sets their text. It should use the Material tab library's named tab-configuration API, so the pager wiring reads plainly and builds against that library.

TabTextConfigurator currently implements b.j.a.f.b0.e_2.b_2, and its override is `a(TabLayout.Tab, int)`. That override calls `tab.a(...)` with a title that depends on position. Position 0 gets the login title from translations, position 1 gets the register title, and any other position gets an empty string. The names are unclear, and the new LoginAndRegisterActivity passes this class as the third argument to `TabLayoutMediator(...)`. That constructor expects `TabLayoutMediator.TabConfigurationStrategy`. So I'm switching the class to that interface, overriding `onConfigureTab`, and calling `tab.setText`. The position-to-title mapping stays as it is.

EmptyTabConfigListener gets the same treatment. Its no-op body stays unchanged. Other users of the unclear interface or its `a` method probably need the same switch, and I should search for them. A test should check that onConfigureTab sets the login title at 0, the register title at 1, and "" at any other position, such as 2.